VariantStrategy and BundleStrategy each keep their own copy of the check for whether a list of products holds a given product id, and the copies disagree. The variant copy fails when the id is null, while the bundle copy treats a null id as not found. Both strategies should behave the same way.

Right now VariantStrategy has a private containsProductId taking a Collection<?>. It calls productId.equals on each ProductBObj without checking for null, so a null id throws a NullPointerException once it meets a ProductBObj. BundleStrategy has a private static copy taking a raw List, and it guards against a null id and returns false. Both classes extend ProductStructureStrategy, so I will put one protected static version there. It takes Collection<?> so that lists and other collections both fit, and it keeps the null guard. A null id is then never found in either strategy. That is the safer behaviour, and it matches what bundles do today.

Both private copies go, along with the now-unused Collection import in VariantStrategy. The base class needs that import instead. I still need to check that the existing call sites in both strategies compile against the shared method, since the bundle calls pass List and List is a Collection. A test should cover a matching id, no match, mixed non-ProductBObj items, an empty collection, and a null id, which should give false without throwing.